On the offer detail screen, every time the offer status observer fires in this mode, a new end-of-animation listener is attached to the Lottie animation view and none is ever detached. Listeners pile up, so the fragment gets the "animation ended" callback several times. There should be at most one active listener from the observer.

Right now, in this branch of `OfferStatusObserver`'s change handling, I cast `offerDetailFragment.binding.secondView` to a `LottieAnimationView` and call `addAnimatorListener` with a fresh `LottieAnimatorListener(3, offerDetailFragment)`. The observer is probably notified more than once over the fragment's life. Each call adds one more listener to the same view, and nothing removes the earlier ones. So when the animation finishes, the fragment's end handling runs once per accumulated listener, and each listener holds a reference to the fragment.

I'll keep the listener the observer attached in a private field. Before attaching a new one I remove the previous one with `removeAnimatorListener`, skipping that on the first call when the field is still null. Calling `removeAllAnimatorListeners` would also stop the pile-up, but it could strip listeners that other code put on the view, so I only remove my own. One edge case: if the binding's view were replaced, removing from the new view does nothing and leaves the old listener still attached to the old view. A test should trigger the observer twice and check that the fragment's end callback fires exactly once when the animation ends.